The ButterKnife view-binding classes for the club team edit screen, and several other screens, import a helper named `butterknife.c.c` and look up every view through `c.d(...)`. Those names are unclear, and they probably do not match the helper that the ButterKnife library we compile against exposes. That leaves the bindings fragile and hard to read. I want every binding class to use ButterKnife's regular required-view-with-type lookup. Each field should keep binding to the same view ID and type, and should still fail with the same labelled error when a view is missing or has the wrong type.

Right now `ClubTeamEditFragment_ViewBinding` fills each field of the target by calling `c.d(source, R.id.x, "field 'x'", SomeType.class)`. The class `c` comes from `import butterknife.c.c`. The comment above the calls describes the behaviour we rely on: each lookup fails immediately if the ID is absent from the layout or the view has a different type, and the quoted name only labels that error. The fields cover the team name, street, city, zip, phone, fax, website and notes, each as an `EditText` paired with a `TextInputLayout`. There are also `stateSelector` as a `LabelledSpinner` and `country` as a `ClickToSelectEditText`, and neither of those has an input layout.

The problem is the helper itself. `butterknife.c.c` and its method `d` are unclear names, and they probably are not part of the ButterKnife API the project builds against. At best they are unreadable. At worst the binding classes will not compile or link once the dependency is resolved normally. The same import and the same call pattern appear across the other binding classes: the student athlete edit fragment and the toolbar bindings in the various activities. So this is one systematic problem, not a local one.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments (source view, ID, description, target class), in the same order, and has the documented "required, typed" semantics that the comment describes. That makes the fix a mechanical one-to-one substitution: swap the import, rename each call, and leave every ID, label and class literal as it is. I considered replacing the calls with plain `source.findViewById` plus casts. That would lose the descriptive "field 'teamName'" message and turn a clear binding error into a bare null or a `ClassCastException` later on, so keeping the library's required lookup is better.

Edge cases are mostly about not changing behaviour. `stateSelector` and `country` must keep their specific types, `LabelledSpinner` and `ClickToSelectEditText`. A type mismatch there must still fail at bind time rather than silently produce a wrong cast. No input layout should be invented for those two fields. The order of the assignments stays the same. I also need to check that the unbind override in this class does not reference the old helper. It probably only nulls the fields, but it still needs a look.

Beyond this file, every other `_ViewBinding` class that imports `butterknife.c.c` needs the same swap. That includes the student athlete edit fragment and the toolbar bindings for the club team edit, club team staff, high school staff, student athlete edit, email and SMS activities. Those activity bindings keep their existing resource lookups, such as the SMS title string, untouched. Afterwards I'll search the project for any remaining reference to `butterknife.c`, so the old import can't linger anywhere and break the build.

For tests, I'd pin down two things. First, inflating the club team edit layout and binding it populates every field with a non-null view of the declared type, including the spinner and the click-to-select field. Second, binding against a layout that lacks one of these IDs, or has the wrong view type at that ID, throws an error whose message contains the field label, for example "field 'teamName'". That confirms the required-and-typed semantics came through the swap intact.